Presenters in the city-wide business module still cast mView to their contract's View interface before every call, for example before setAnswerListData in the skill answers list presenter. The casts are noise and hide type errors. Presenters should call their view directly, with the compiler checking types.

In the skill answers list presenter, the success callback parses the "list" key into CityWide_BusinessModule_Bean_SkillAnswer objects. It then casts mView to CityWide_BusinessModule_Act_SkillAnswersListActivity_Contract.View to reach setAnswerListData. The same cast-before-call pattern shows up in the honor list, video introduce, one-click release, seek and skill manage presenters. Since these call sites compile without the cast, mView is probably already typed by the presenter's generic parameter, so the casts do nothing but hide mistakes. I drop the cast and call mView.setAnswerListData directly. I keep the behaviour the same, including the refresh handling that runs after both success and failure.

The other choice would be a typed getter on each presenter. That adds API with no benefit when the field is already typed. I still need to confirm the base presenter's generic bound for each class, because this only compiles if mView has the View type. The test is simply that the module compiles and the answer list still fills in.